The article editor screen does not build against the libraries the project actually uses. It imports EditorCallback from a listener package, while the rest of the project takes it from the callback package. It also calls unclear single-letter methods on the HTML parser result, the Gson instance and the support FragmentManager. Cover-image detection, loading an existing article for editing, and attaching the editor fragment should all use the libraries' real, readable API, so the screen compiles and stays maintainable.

This activity already relies on three library calls that matter to users. When no cover is chosen, it parses the content HTML and takes the src of the first img with a src attribute as the cover. If there is no such image, the cover stays empty. When loading an article for editing, it deserializes the response into a BaseResponseEntity using getArticleDetailType(). In setup, it attaches editFragment to R.id.fm_edit. Each of these goes through an unclear name: I1 on the parsed document, o on the Gson object, and r on the FragmentManager. None of these match the public methods I expect: select, fromJson and beginTransaction. EditorCallback is also imported from listener. The other activities that use it (NormalAddSectionEditorActivity, CreateGroupNoticeActivity) import it from callback, so I align this file with them.

Other activities are getting the same renames, and I keep this file consistent with those rather than adding local wrappers. The selector string, the index-0 pick and the empty-list guard stay as they are, so the cover logic does not change. The fragment chain deserves a second look after the rename. The .g(...) call is still an unclear name and the final call on the transaction is beginTransaction again, and I need to confirm the transaction really replaces or adds the fragment and is committed. I also still need to check whether EditorCreateListener stays in listener. A test should pin down three things: that the first img[src] becomes the cover and that content without images leaves it empty, that a sample article-detail JSON populates articleDetail, and that the editor fragment ends up in fm_edit.